Several small faults show up during play and in long sessions. Pressing a key mid-race can restart the race while a race step is still running, which can leave it working on cleared sprite lists. The save check and resource loading leave the record store and input streams open. A trigger spawns its event once for every popup that is not type 1, rather than once when no type-1 popup is on screen. The leading racer's reaction to an item uses vertical cut-offs that do not fit the current road position. These should be fixed.

Right now keyPressed runs on the event thread while run() steps the race in states 9 and 10. A key can lead to resetRace, which clears the sprite lists, and nothing stops that from happening halfway through updateTimer, sorting or collision work. So a step can index into a list that was just emptied. I'll mark keyPressed synchronized and wrap the bodies of case 9 and case 10 in synchronized(this). Both then lock the canvas, and a reset can only happen between steps. I'm not locking all of run(): other states don't touch the race lists, and holding the lock through sleeps or painting would just delay key input. The block has to close before break so the lock is released every frame.

hasSaveRecord opens "f1" and returns early without closing it. I'll read getNumRecords() > 0 into flag and close the store on the normal path. If the open itself throws, the catch still handles it. readResource copies the stream into a byte array and never closes the stream, so I'll close it before returning. These leaks build up on handsets that limit open handles.

In onTrigger, when popups isn't empty, the loop calls spawnEvent(notice.type) for every popup whose type isn't 1. That can fire the event several times, and it still fires even when a type-1 popup exists. What's wanted is one event, and only when no type-1 popup is present. So the loop should only search for type 1 and break when it finds one. spawnEvent then runs once, after the loop, only if the index reached popups.size(). The empty-list branch stays as it is.

In useItem, the leading racer's posY is compared with 228 and then 208 to choose actions 4/11 or 5/12. Those numbers probably don't match where the road is drawn now that rendering is offset by Game.roadBaseY. I'll use 183 and 157, keeping the same order: the higher cut-off first, then the lower. The renderer's six car copies also need roadBaseY added to their y. The second outline bar should use 110 in its height, like the first, not 140. A test should show that resetting during a race step doesn't throw, that a trigger with mixed popups spawns at most one event, and that the save check closes its store.